When loading more messages in the message list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's messages never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page. A successful load should still advance normally.

Right now `onLoadMore` increments `page` and calls `setRequestPage()`. Nothing undoes that increment when the request fails: `onFail` only stops the refresh and load-more animations. So every failed load-more quietly skips a page. I can't just decrement in `onFail`, because `onSuccess` calls `onFail()` itself to stop the animations, including on its early returns. A plain decrement there would also roll back pages that loaded fine. I'll add a `loadingMore` flag that is set in `onLoadMore`. `onSuccess` clears it before calling `onFail()`. `onFail` decrements `page` only if the flag is still set, and always clears it afterwards.

The `page > 1` guard keeps the counter from dropping below its starting value of 1. Refresh and tab clicks reset `page` to 1, but they probably don't clear the flag. I need to check whether a refresh that fails while a load-more is still pending could decrement wrongly. A test should check three things. After a failed load-more, the retry requests the same page. A successful load-more keeps the incremented page. A failure on the first page leaves `page` at 1.